The TradeCaptureReport converter believes the repeating-group counts in an incoming message. If a message says NoSides, NoLegs, NoRootPartyIDs or any other group count is very large but only a few elements follow, the parser still calls the group converter that many times. It can spin for a long time and fill the object with empty entries. The number of entries read for each group should never be more than the elements left after the count tag. Well-formed messages must parse exactly as they do now. The sibling converters for the other message types need the same behaviour.

In the element loop of TradeCaptureReportConverter, every repeating-group case works the same way. It sets index to i + 1 and stores the count with element.getInt(). Then it runs a for loop from 0 to that count, calling the matching group converter once per pass with data, index, end and the rest. Afterwards it resyncs i from index.getValue() - 1. The only thing that limits the loop is the number on the wire. The comment says the child converter gets end so it can stop at the end of the data. That stops each single call from reading too far, but it does not stop the loop from making as many calls as the count asks for.

That is the cause. Suppose a count of a few million sits near the end of a short message. Each call past the real data probably returns an empty or near-empty entry, and it is still added to mo.Sides, mo.Legs, mo.Underlyings and the other lists. So one bad number turns into heavy work and a bloated object. The same pattern appears in every group case: SecurityAltID, Sides, Legs, Underlyings, PosAmt, TrdRegTimestamps, Events, InstrumentParties, RootPartyIDs and TrdRepIndicators.

My fix is a second condition in each loop header, j < end - i - 1. That is the number of elements after the count tag. An entry needs at least one element, so a group can never really hold more entries than that, and a valid message never reaches the cap. I could tie the check to index.getValue() so the limit shrinks as entries are consumed. I could also break when index stops advancing, or reject the message outright. Each of those changes the loop body or the error behaviour in many places. A fixed bound taken from i keeps every case identical and changes nothing for good input, which matters because the same edit goes into TradeCaptureReportAckConverter, CrossOrderCancelRequestConverter, NewOrderCrossConverter and other converters. It is a loose bound, not an exact one. The loop can still make up to the remaining-element count of calls, but it is no longer unbounded.

The stored count fields such as mo.NoSides still keep the value as read, even when fewer entries end up in the list. I leave that alone. The comment in CrossOrderCancelRequestConverter already says the count is stored as read. The comments that say the count is trusted or not checked against what follows have to be reworded in those files.

Edge cases. A count of zero or less still runs no passes, and i stays where it was because index - 1 equals i. A count tag that is the last element before end gives end - i - 1 equal to zero, so nothing is read. A count exactly equal to the remaining elements runs fully. A repeated count tag still appends to the list, and the count field keeps the last value.

Tests should cover four things. First, a TradeCaptureReport with a huge NoSides or NoRootPartyIDs and only a few trailing elements finishes quickly. It must add no more entries than the elements after the tag and still store the count as read. Second, well-formed messages with several groups produce the same lists and the same resume position as before. Third, a count tag sitting last yields an empty group. Fourth, one case per converter family that gets this edit, so the cap is not missed in any of them.